The benefit screen tests fire clicks straight into views' listeners. That works even when a view is disabled, hidden, covered or not laid out, so these tests can pass where a real user could not tap anything. The rewards test has a related gap: it switches the pager to the rewards page and touches a row while the page may still be sliding into place. I want every tap in these tests to behave like a user's tap, and the pager to finish turning before the rewards list is used, so a passing run means the flow works on screen.

Today every tap in this benefit test class goes through `performClick()`: the sign-in view, the invite-code entries, the next button, the share row, the reward row, the dialog's confirm text, the detail button and the home's `benefitEntranceView`. `performClick()` runs the click listener directly. It does not check whether the view is attached, visible, enabled or on screen, and no touch events reach it. So a test can redeem a reward or send an invite code through a control a user could never reach, and the screenshots taken with `shot` can look right while the tap itself proves nothing.

The fix is to route each of these taps through the shared `click` helper, which I expect the base test class provides. It probably makes the tap the way a finger would: it checks the view can be touched and sends real input, then lets the main looper run. I still need to confirm exactly what it checks. I considered keeping `performClick()` and adding visibility and enabled asserts before each call. But that repeats the same few lines at every tap, still skips the touch path, and would drift from how the other app tests tap. One helper keeps the rules in one place. Every call site in the class needs to change, including the private `history` and `openBenefits` helpers, because they tap too. Otherwise some flows stay on the old, lenient path.

The rewards test has a timing issue that real taps expose. It calls `setCurrentItem(1)` on `viewMainPager` with no second argument, so the pager scrolls smoothly. With `performClick()` that did not matter, but a real tap on `Walk.row(rewards, 0)` lands on a row that may still be partly off screen. I'll let `frames` run the decor view for 700 ms right after the page change, enough to cover the pager's settle. A comment will say the pager is turning to the rewards.

I could call `setCurrentItem(1, false)` instead, as `history` does for the detail pager. I'm keeping the animated turn here because that is what a user does on the main benefits screen, and the test should survive it. In `history` the page switch is only a way to reach the list, so the instant jump there can stay.

A few spots need care. The confirm button belongs to the dialog from `ShadowDialog.getLatestDialog()`, which has its own window. A real tap there depends on that window having been laid out, so I'll check that `click` handles views outside the activity's decor view. The share row and the reward row come from RecyclerViews through `Walk.row`. They have to be bound and placed, not just created. For the rewards list, the existing `waitFor` on the adapter's item count still runs after the frames, which should be enough. On the invite screen, `btn_next` is tapped twice on the same activity. The first tap gives the toast for the bad code and leaves the activity open, as `assertFalse(invite.isFinishing())` checks, so the second tap must still find the button usable.

The existing assertions stay the same: points reaching "5" and "0", the toast text for a bad code, the "+ 50" award dialog, the history lines, the share text holding the code, and the VIP privilege. What changes is their meaning. Each one now shows the flow works through taps a user could make. If a control is disabled, hidden or still off screen, the test should fail at that tap instead of passing quietly.